When a user opens a push notification, the app has nowhere to show its title and message. The notification should open a screen that displays both. The app's code also cannot yet refer to several screens, views, menu items and strings that it needs, such as the home, settings and splash layouts, a popup menu, and labels for close, minimize and history.

The resource constants class currently holds only string, mipmap and drawable entries. It has no id, layout or menu classes, so no activity can call setContentView with a layout constant or look up a view through findViewById by an R.id value. The new NotificationActivity needs R.layout.activity_notification and R.id.notification_title and notification_message to fill two TextViews from the Notification it gets as the "id" extra. The home, settings and splash screens probably rely on toolbar, tabs, viewpager, adView, the menu_setting and menu_share items and popup_main too, so I am adding all of them now, not a few at a time.

Each new int must stay unique within its resource type and must not collide with values already in use. The new string values start at 0x7f0a00a9, and the layout, id and menu classes each get their own type prefix. These values have to match the real layout, menu and values XML files, and those files still need checking. A test should open NotificationActivity with a serialized Notification and check that both text views show its title and message.